The instant-message fetch builds its request URL by pasting the user number straight into the query string. Any query value needs proper URL encoding so requests stay well-formed. This keeps it consistent with the upload requests, which are getting the same treatment.

Right now fetchMessages in InstantMessengerService joins the server address, the port, the processInstantMessagesURI resource and "?userNo=" plus userNo with plain string concatenation. It then hands the result to HttpPost. Whatever userNo turns into as text goes into the URL unescaped. If it ever holds spaces, ampersands or non-ASCII characters, the query breaks or gets cut off. The upload task builds its URLs the same way and already encodes fileName, so the fix is to encode the remaining query values as well.

I'll wrap the value in URLEncoder.encode(String.valueOf(userNo), "UTF-8") and import java.net.URLEncoder. I'm using String.valueOf because it works whatever userNo's declared type is. "UTF-8" matches how fileName is already encoded. fetchMessages already declares throws Exception, so the checked encoding exception needs no extra handling. The same encoding goes on siteName and userNo in UploadTask. A test should check that a plain numeric userNo gives the same URL as before, and that a value with reserved characters comes out percent-encoded.